After tapping sign up, the button is disabled and its label is cleared while a loading animation plays. When the signup finishes, the button stays blank and disabled, so the user cannot retry or tell what happened. Also, the "account not verified" message is shown from a background thread instead of the UI thread. The button should get its label and enabled state back, and the message should appear reliably.

In the signup click handler, the code disables signupButton and sets its text to an empty string before starting a background task, and it shows loadingAnimation. The task's doInBackground does the signup and logs exceptions through InvidyoApplication.logException, but nothing restores the button afterwards. The fix is to keep the current label as a final CharSequence before clearing it. Then I override onPostExecute, which runs on the UI thread, to set the text back and call updateSignupButton(SignupFragment.this). I use that helper rather than a plain setEnabled(true) so the button's enabled state still matches the form's validation. Whether the loading animation also needs hiding there is worth a check.

Separately, the login path runs on a pooled thread. It prepares a Looper so that code needing one, such as a Toast, works there, and that is fragile. For the "unverified" case I post the Toast through getActivity().runOnUiThread, and I reword the Looper comment so it no longer cites the Toast. The Looper preparation stays, since other code may still rely on it. getActivity() could be null if the fragment is detached; I probably need to check that. A test should confirm the button's original label and enabled state come back after both success and failure, and that the unverified Toast is shown on the main thread.